The shortest-path search over long-packed positions keeps its visited set on the raw long. When two different longs describe the same state, for example because some bits do not matter, the search treats them as separate positions. It expands the same state again and again and can use up its limit before it reaches the goal. Callers need a way to say which positions count as the same. The search should also simply be breadth-first, with the arguments in the order callers expect: start, limit, the naming function, the expansion, then the goal test.

Today `search(start, limit, isGoal, expand, estimate)` records the best depth per raw position in `depthOf`, a `HashMap<Long, Integer>`. It orders the `PriorityQueue` of `Node`s by depth plus an optional lower-bound estimate, which the static `estimate` helper clamps to at least zero. When a position is polled, it is skipped if a shallower depth is already recorded for it. A child is enqueued only when its depth is unknown or strictly better. Because identity is the long itself, positions that differ only in bits that do not matter all pass this check. That is where the extra work comes from.

I will take a `key` function as the third argument and keep `depthOf` as `HashMap<Object, Integer>` on `key.invoke(position)`. This applies to the start, to the polled-node check and to each emitted child. `parent` and `moveInto` stay keyed by the raw long, so the path is still rebuilt through real positions. I am removing the estimate and its helper: the start node and every child get priority equal to their depth. With the counter tiebreak, the queue pops in insertion order within a depth, which is breadth-first. I could swap the queue for a deque. Keeping `Node` and the queue is the smaller change, and probably nothing else in the loop depends on the estimate. `isGoal` moves to the last parameter, so every caller of `search` still needs a look to make sure its arguments are reordered. Any caller that passed an estimate loses it.

Edge cases: the key objects need proper `equals`/`hashCode`. If a second position with the same key reaches the same depth, it is not enqueued, because the check stays strictly greater. Only the first representative is kept, and its raw long is what `parent` records. A test should pin down several points. Two start-reachable positions that share a key are expanded only once. The returned path is still the shortest. The move sequence matches the representative that was actually reached. Goal detection still works with `isGoal` in its new position.